Several places in the product-list flow and related observable code call Observable operators through short names like `K()`, `c()`, `p()`, `l()`, `k()` and `M()`. Nobody reading this code can tell what these calls do without digging, which makes the facet-building and category-loading logic hard to review and risky to change. These calls should use the standard, readable RxJava operator names throughout. The streams should keep their current behaviour: the same blocking reads, mappings, filters and list collection. The point is that the code can be understood and maintained against the documented RxJava API.

In `ProductListFlow`, `buildCategoryFacets` reads values synchronously from observables. It gets the designer flag through `getIsDesignerObservable(originalParameterValue).K().c()`, and only when `originalParameterValue` is non-null. It gets the parent category list and the original category list through `getProductListObservableByCategoryKey(..., 1, 2).K().c()`. The method that builds the flow's observable has four parameter-type branches: category key, search term, what's new and EIP preview. Each branch, with or without facets, ends in `.p(this::buildCategoryFacets)`. Each call site uses the names the same way, and the Rx operators they stand for are easy to infer. `K().c()` turns the stream into a blocking one and takes its one value. `p` transforms each emitted `ProductList`.

The names themselves are the problem. They are unclear, and they hide which RxJava operators the code depends on. That makes it hard to judge threading, empty-stream and error behaviour. I want each call spelled as the documented operator. That means `toBlocking().single()` for the synchronous reads and `map` for the per-item transform. Neither of these is new machinery. It is the same chain, made readable.

For the blocking reads I am choosing `single()` rather than `first()`, and the choice matters. `single()` insists on exactly one emission. It fails if the stream completes empty or emits more than one item. The values read here are a single boolean flag and single `ProductList` responses, so "exactly one" is the right contract. It is probably what the existing chain does, but that still needs a look before I rely on it. If any of these observables can legitimately complete empty, `single()` will throw inside `buildCategoryFacets`. That error would surface through the mapped stream. I want that to stay the current behaviour, not become a silent default. I am not changing where the blocking happens either. It still runs inside the `map` on whatever scheduler the outer stream uses.

The null check on `originalParameterValue` still short-circuits, so the designer observable is never touched when there is no original value. The parent lookup still trims the last path segment before joining with "/". The final category handling still replaces category facets from the original key's list and marks the derived key as selected. Only the operator spelling changes in those paths.

The same pattern appears elsewhere, so it has to change together. `GetCurrencyRatesRunnable` reads exchange rates with the blocking pair. It falls back to the "gbp" rates when the first map is empty. `LadObservables` uses the blocking pair in `loadCategorySummaries`, `p` in the filtered-categories chain, and `l`/`k`/`M` chains in the top-level and URL-key lookups. Those become `flatMap`, `filter`, `toList` and `flatMap`. In those chains the empty-list branches still return `Observable.empty()` or `Observable.just(null)` as they do now. There are further files with the same usage. I will sweep the project for remaining calls so the style does not end up mixed.

For tests, I would stub `productObservables` to return `Observable.just(...)` values. Then I would check three things for each parameter type: the flow's emitted `ProductList` has gone through `buildCategoryFacets`, a null `originalParameterValue` never queries the designer observable, and the parent and original category facets are merged and selected as expected. A test where a stubbed lookup completes empty should pin down that the error propagates. For the `LadObservables` lookups, a test should check that a URL key with no match emits null, and that a category set with no top-level entries completes without emitting.